Some calling code refers to views on the country-code screen's binding by names the binding doesn't have: `btnOtpSend`, `imgBack` and `picker`. Those names only resolve on other bindings. I want them to work here too, so that code compiles and reaches the same views as `saveButton`, `closeImage` and the country picker.

CountryCodeBinding's constructor gets its views as positional arguments and stores them under names like saveButton, nameInput and flagImage. The parameter names don't always match the field names, and the Javadoc warns about that. Code written against the names btnOtpSend, imgBack and picker can't compile, because those fields don't exist. Renaming the existing fields would break every current caller. So I'll add three public final fields that alias the same view objects: btnOtpSend and saveButton both get the saveButton parameter, imgBack gets closeImage, and picker gets cpCountryPicker. The same alias pattern is going into the other login-related bindings.

I'll assign the aliases right after super(), next to the existing assignments. That way each alias holds exactly the instance its original field holds. I'll leave @NonNull off the new fields for now. I still need to check whether any layout variant can pass null for closeImage or cpCountryPicker. A test should bind the view and assert that btnOtpSend, imgBack and picker are the same instances as saveButton, closeImage and the picker view.